The news tab fragment with the category pager doesn't build against the Android support library. It imports a class named `s` and calls or overrides methods with unclear single-letter names (`q()`, `t()`, `r()`, `a(...)`, `b(...)`, `c()`). None of these match the support library's public API. As written, the fragment lifecycle and the pager adapter callbacks are not real overrides. The category tabs can't be expected to load, show titles or refresh. The fragment should use the standard Fragment, ViewPager and pager-adapter API so it compiles and behaves as the comments describe. Sibling fragments need the same treatment.

Right now `NewsFragmentTab` fetches categories from "/football/news/get-categories", builds one child fragment per category, and feeds them to a pager adapter. Almost every framework call goes through an opaque name. The context comes from `q()`, the fragment manager from `t()`, resources from `r()`, and a string from `a(R.string.news)`. The adapter extends a class imported as `android.support.v4.app.s` and overrides `a(int)`, `b()` and `b(int)`. The page listener is attached with `mViewPager.a(...)` and implements `a(int)`/`b(int)`. The lifecycle hook is `a(Bundle)` calling `super.a(...)`. Since `onCreateView` already carries its real name, the file is a mix of the two styles, and none of the opaque ones resolve against the support library.

The cause is the naming itself, not the logic. I'll map each call to its documented equivalent. `q()` becomes `getActivity()`, `r()` becomes `getResources()`, and `a(int)` on the fragment becomes `getString`. The adapter's `a/b/b` become `getItem`, `getCount` and `getPageTitle`, and `c()` becomes `notifyDataSetChanged()`. The listener becomes `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and `a(Bundle)` becomes `onCreate`. The base class becomes `FragmentStatePagerAdapter`. For `t()` I'm choosing `getChildFragmentManager()`. The pages are fragments nested inside this fragment, so the child manager is the right owner; the activity's manager would leak pages across tab switches. I'm keeping the logic exactly as it is, with no restructuring. The goal is that it compiles and the overrides actually override.

Edge cases. `getCount()` returns `categories.size()` while `getItem` indexes `fragments`, so the comment's rule that both lists have equal length still has to hold. `setupTabs` fills `fragments` before `notifyDataSetChanged()`, and I'll leave that order alone. The response callback calls `hideProgress()` after a network round trip. `getActivity()` can be null if the fragment detaches meanwhile, which is worth a look, though I won't change behaviour here. The listener also needs `onPageScrolled`. That sits just past the part I'm renaming, so I should check it's named correctly too. `getResources().getColor` is deprecated but works.

Other fragments share the same problem and get the same mapping. In `NewsFragment` that means `onResume`, `onCreate`, `addOnScrollListener`, `setOrientation` and `getContext()`. `StatisticsFragment` needs `onCreateView` and `onCreate`. `TVFragment` needs its adapter typed as the sectioned recycler library's `SectionedRecyclerViewAdapter`, plus imports. Any remaining fragments in the project should be checked the same way, and `BaseFragment` should be confirmed to extend the support `Fragment`.

A test should confirm three things. After a successful category response, the adapter count equals the number of categories. `getPageTitle(i)` returns `categories.get(i)`. `getItem(i)` returns a fragment whose `category` matches. It should also confirm that `onCreate` and `onCreateView` are actually invoked by the framework, with the title set from `R.string.news`. Finally, a failed response should leave the previous tabs untouched, as the doc comment promises.